Several home-screen fragments wrap `findViewById` results in casts that do nothing, such as `(View)`, or in casts to a specific widget type when only `setVisibility` is called. These casts add noise and lint warnings, and they tie the code to exact widget classes for no reason. The lookups should be cleaned up so that no redundant cast is left and behaviour stays the same.

In HomeBestSellersFragment, the tracklist handling looks up `viewProductTrackSpacer1` and `viewProductTrackSpacer2` from `mViewRoot`, and `layoutProductTabTracks` from `mActivity`. Each result is cast to `(View)`, but `findViewById` already returns a View, so the casts are redundant. The other home fragments show a similar pattern. They cast to `LinearLayout` or `ProgressBar` only to call `setVisibility`, which is defined on View. A few places also have `(View)` casts: `imageDivider` in a view holder, and a `convertView` reassignment. I'm removing only these casts. I'm keeping casts whose result is used as the narrower type, like `TextView` for `setText`, `Button`, and `layoutMainContent`. Those are still needed, or the local variable's type depends on them.

Behaviour doesn't change. The null checks on the spacers and the tab layout stay as they are, because the layout may not contain those views. One small side effect is that a view whose XML type changes will no longer throw a ClassCastException at those call sites. There is no new logic to test. The check is that the project still compiles, that lint no longer flags these casts, and that the tracklist tabs, spacers, error layout and progress loader show and hide as before.